The bean for infrared patterns that carry timing for sleep curves and timer lists is named IrPattern2. The name tells readers nothing about what sets it apart from IrPattern. It should get a name that says it is the timed variant, so that callbacks and communicator signatures read clearly.

PlugCallback.sendTimerList takes a List<IrPattern2>. The same type runs through PlugCommunicator.setSleepState and through both CoAP and MQTT communicators, which forward it to messageBuilder.buildTimersPacket. It also appears in WifiPlugApi, in the SleepCurveCallback and SleepTaskCallback overrides, and in the sleepBeans field of SleepTaskResult. The "2" suffix hides the purpose. These lists are timer and sleep-curve entries, so TimedIrPattern is the name I'm using. It is a pure rename: the class body, behaviour and method names stay the same. Only the imports and generic parameters change. Keeping an IrPattern2 alias or subclass would only prolong the confusion, so every reference moves at once.

The bean class itself, buildTimersPacket and SleepCurveCallback probably need the same update. I have to grep for leftovers. The Java field name sleepBeans keeps its @JSONField name, so that serialized key stays the same. Serialization of the elements depends on their field annotations, which should carry over unchanged. A test should round-trip a SleepTaskResult through fastjson and confirm the JSON is identical.